The showcase screens create background and image textures inline and never release them. Every time one of these screens is opened and then closed, its GPU textures stay in memory. The progress bar screen also never releases the assets it loads into its asset manager. Each screen should free everything it allocated when it is disposed.

In ProgressBarScreen the background is built as new Image(new Texture(...BG.png)) and handed straight to the stage. Nothing keeps a reference to the Texture, so nothing can ever call dispose on it. libGDX textures are native GPU resources and the garbage collector does not free them. The screen also loads assets synchronously through assets.loadAssetsSync, and those stay in the asset manager after the screen is gone. My fix is to keep the texture in a field and override dispose. It calls super.dispose() first so RootScreen still does its own cleanup (probably the stage), then disposes the texture, then disposes the manager through assets.getAssetMAnager(). That getter name is misspelled but it is the existing API.

The same pattern of inline textures appears in the other screens, so I apply the same fix there. In ImageScreen, where one image file is loaded three times, I share a single texture so it only needs one dispose. I need to check whether that asset manager is shared with other screens before disposing it. A test should confirm that the screen's textures are disposed after dispose() runs.